On the third-party login "set password" step, tapping next can crash the app. This happens when the server answers with an unsuccessful result that carries no error details. The user should get the usual network-error toast instead of a crash. Failure tracking should still run whenever error details are present.

In the observer for the set-password request, when `listResource.data.success` is false the code goes straight into `LoginStatistics.trackFail`. That call dereferences `listResource.data.error.code` and `.message`. The later branches also read `error.code`, both for the account-already-bound check and for `ErrorCodeChecker.handleError`. If the backend returns a failure payload with a null `error`, every one of these throws a NullPointerException. The outer branch already shows `activity.showNetErrorToast()` when the data itself is missing, so that is the established fallback.

I'll make the failure branch conditional on `error != null` and add a final else that calls `showNetErrorToast()`. This keeps tracking and error-code handling unchanged for normal failures. I'm not adding null checks at each use site, because that would report empty codes to statistics. A test should feed a resource with `success` false and `error` null and assert the toast is shown with no crash. It should also confirm the existing error path still tracks and dispatches when `error` is present.